The Me tab's "my gift records" screen (A04 job 14) has no test. The test class for the Me tab's lists covers following and fans but never checks the list of gifts I have received. We want coverage that proves the list shows who sent each gift and that tapping a row opens that sender's profile. Without it, a broken title, a wrong giver nickname or a dead tap on a row could go unnoticed.

Today FollowingActivityTest exercises only the following and fans lists from job 12. Each test creates accounts on the stub AppServer, logs the app in, opens the activity and waits for the RecyclerView to fill. Gift records fit the same shape, so I'm adding a test to this class rather than starting a new one, and updating the class comment to name jobs 12 and 14. For data, I create a male giver, "小黑", and fund him with a paid order of 100 through the server's placeOrder and markPaid. He then calls SEND_GIFT to the recipient, "小红", with gift 2 and count 2, and I log in as her. Seeding through the API instead of poking server state directly probably keeps the test honest about what GIFT_LIST would return.

The test needs to pin down four things. The title bar must read "收到的礼物". Exactly one row must appear, since one send call should give one record. That row's gifter_nick must show the giver's name. Clicking the row must start SpaceActivity with the giver's uid in the "extra" string. I'm checking the uid and not just the target class, so the test catches a row that opens the wrong person's profile. I'm using runUntil for the row count because the list loads asynchronously.